Widgets such as the image gallery, progress bar, text page, list menu and Bluetooth sender downcast their display to Canvas or Displayable every time they repaint or need the screen width or height. The code is noisy, and it breaks if the display is ever anything other than a Canvas. Widgets should be able to repaint and query dimensions directly through the display reference they already hold.

Right now ImageGallery routes every refresh through a private repaint2 helper, documented as "Requires display to be a Canvas", which casts display to Canvas and calls repaint. It is called from onActivate, the delete and delete-all key handling, image selection, and the menu actions. The other widgets do the same cast inline, and ListMenu and BluetoothSender also cast to Displayable for getWidth and getHeight. Since display is typed as the project's WidgetCanvas, those methods are probably available on it already, through inheritance from Canvas. So the casts are redundant and I can call display.repaint() and display.getWidth() directly. I still need to confirm that in WidgetCanvas.

In ImageGallery I'll keep a small private helper so the call sites stay short, rename it to repaint and drop the Canvas comment. A Widget base method might be cleaner, but I'd need to check for name clashes first. Then I remove the now-unused Canvas and Displayable imports where nothing else needs them. TextPage still uses Canvas.UP and ListMenu still imports Canvas, so those imports may stay. While in BluetoothSender I'll drop the pointless int cast on inputStream.read(). Behaviour should not change. A test only needs to check that key and selection handling still triggers a repaint and that centred title placement uses the display width.